The "上市新品" (new arrivals) screen, like its sibling screens, is hard to read and maintain. The store-platform picker behind the "全部电商" button is named as if it were a price-comparison popup. Its listener is called a spinner. The navigation bar's share action is wired to something named as a cache-clearing callback. The default-category setup is cluttered with manual casts on the followed-category lists. The names should say what each piece does, with no casts, and every fragment should use the same names, while the screen behaves exactly as before.

Right now New_Arrivals_Fragment builds a choicePopup of type PriceComparisonPopup2 for the "全部电商" platform filter and passes it a NewArrivalsSpinnerListener. It hands setShareListener a NewArrivalsClearCacheCallback. It reads the default category by casting MainActivity.attentionList.get(0) to Category and unboxing MainActivity.attentionIds.get(0) through an Integer cast and intValue(). None of these names matches the role: the popup picks a store platform, the listener reacts to that pick, and the callback is the share action. The "2" suffix only hints at some relationship to another popup, which is unclear.

I'm renaming rather than adding comments, because the same misnaming repeats in Negative_Track_Fragment, Promotion_Models_Fragment, Market_Size_Fragment and Shop_Contribution_Fragment. One shared vocabulary across all of them is worth more than per-file notes. So the popup becomes StorePlatformPopup, the listener becomes NewArrivalsPlatformListener, and the share callback becomes NewArrivalsShareCallback. The listener and callback classes themselves need renaming too, and the other fragments' listeners need the same treatment. The casts can go only if MainActivity.attentionList and attentionIds are declared with generic types, probably List<Category> and List<Integer>, so I still need to check that. With the casts gone, the Category import becomes unused.

The behaviour has to stay the same. The existing comment still holds: both lists must be non-empty, and the first id must index categoryIcons. An empty list still throws on get(0). A null id still fails on unboxing, as intValue() did before. categoryValue and modelValue are still read back from the trimmed widget text. A test should pin the startup state: the category text equals the first followed category's title, the button reads "全部电商", the icon matches that category's id, and the share action and platform selection trigger the same handlers as before.